RangeDataAdapter6 is written against the old QuestionRangeQuery type and QuestionRangeAdapter, which no longer line up with the search query the adapter now serves. The search response's nested range object should be read and written using the search query's current types and adapter, so the generated code compiles and round-trips correctly.

Today RangeDataAdapter6 imports app.graphql3.QuestionRangeQuery and uses QuestionRangeAdapter.obj() in both fromJson and toJson for the "range" field of QuestionRangeQuery.Search. The surrounding code now uses SearchQuestionQuery for search; SearchVariablesAdapter3 already writes that query's variables. That leaves this adapter pointing at a query type and nested adapter that probably no longer exist in that form. The adapter for the range object appears to be BeforeDataListAdapter now, but I still need to confirm that its type matches QuestionRangeQuery.QuestionRange under the new type.

I'll keep the body's references to QuestionRangeQuery.Search and QuestionRangeQuery.QuestionRange intact by aliasing the import, SearchQuestionQuery as QuestionRangeQuery, rather than renaming every type reference. That keeps the change small. Writing still goes through obj() alone with no null branch, as the comment says, and I leave that behaviour as it is. A test should round-trip a search payload with a range object through fromJson and toJson and check that the "range" field comes back unchanged.